The Android payment plugin's AndroidPay class depends on a custom BillingStateListener interface from a separate billing package instead of the Play Billing library's own connection listener. It should rely on the library's standard callback contract. That removes the extra dependency and keeps connection callbacks matching what BillingClient actually invokes.

AndroidPay wraps a BillingClient for one activity, connecting on creation and reconnecting lazily. Right now it implements BillingStateListener, imported from a package named billing. That package sits outside both the plugin and the billing library. The class already imports BillingClient, BillingFlowParams, BillingResult and SkuDetails from com.android.billingclient.api. The natural fix is to implement BillingClientStateListener from that same package, so the instance can be passed straight to startConnection without an adapter. Keeping the custom interface and bridging it would only preserve an indirection that nothing here needs.

The class's callback methods probably need checking against what BillingClientStateListener declares: onBillingSetupFinished taking a BillingResult, and onBillingServiceDisconnected. Any @Override that matched the old interface's signatures has to line up with these. Other code that referenced BillingStateListener, and possibly the billing package itself, also needs a look so it can be dropped or updated. A test should confirm that a successful setup result and a disconnection reach AndroidPay's handlers, and that the lazy reconnect still fires after a disconnect.